The SnmpMessage constructor ignores its length argument and decodes the whole byte array. When a received datagram sits in a buffer larger than the message, stale bytes past the real end get decoded too. Decoding should stop at the given length so pooled or oversized receive buffers work correctly.

Right now the constructor hands the whole pEncodedMessage to BerCoder.decodeSnmpMessage starting at offset 0, and the javadoc says outright that pLength is ignored. Receive buffers are probably reused and larger than any one datagram, so the decoder can read leftover bytes from an earlier packet as if they belonged to the message. As far as I can tell, the decoder takes only an array and an offset, with no end bound. The simplest fix is to hand it an array that ends at pLength.

I copy only when pLength is smaller than the array, using Arrays.copyOf. That keeps the common exact-size case free of any allocation. I clamp a negative length to 0 so copyOf does not throw. A length larger than the array leaves the array as it is. I also fix the javadoc and the inline comment. A test should decode a valid message placed in a larger buffer that has trailing junk, and it should get the same result as decoding the exact-size array.